In NsbSummaryActivity, several JSON-parsing catch blocks name their exception variable `e1` for no clear reason. The rest of the codebase uses plain `e`. Rename these so the handlers read consistently. Behaviour, including the error messages shown to the user, must stay exactly the same.

In NsbSummaryActivity, three response handlers parse a JSON reply. Each one calls `changeAlertContent(1, ...)` with either the server's "message" or `R.string.error_parsing`, inside a `catch (JSONException e1)`. The numbered name is unclear, since nothing in these blocks uses the variable. It only makes a reader look for an outer `e` that it might be dodging. The same cleanup is under way in EnrollStudentActivity, where `e2` becomes `e` and the magic `-1` becomes `RESULT_OK`. So I'm aligning this file with that convention.

The one thing to check before renaming is shadowing. If any of these catches sits inside a scope that already declares `e`, such as an enclosing catch or a lambda parameter, the rename would not compile. I still need to look at each site for that. The variable is never referenced, so nothing inside the blocks changes. No test is needed beyond the project compiling. The existing parse-error path should still show the same alert text.